The project has several classes all named DimenUtils, spread across different packages such as display, a5 and screen. They do the same dp-to-pixel work under different method names, like dpToPx, dpToPxFloat and dpToPxInt. Which one a file uses depends on whatever import it happened to pick up. This makes the code confusing to read and easy to get wrong. Callers should all use one shared dimension helper with one consistent set of conversion names, so every screen converts dp the same way. This panel's item-background code is one of the places that needs to move over.

Right now this panel imports DimenUtils from the display package. It uses dpToPx(5) for the corner radius of the DrawableCreator builder on each grid item. It uses dpToPxFloat for the stroke width: 0f for items that cannot be checked and for unchecked items, and 0.5f for checked items. Other screens do the same job through DimenUtils classes from a5 and screen. So the same task is done by several lookalike classes, and none of them is clearly the standard one.

I want everything pointed at dimen.DimenUtils and its dp2px and dp2pxFloat methods. I could keep the old method names and just change the package. But the target class is the one the rest of the project is moving to, so I'll use its names. Keeping aliases would leave two vocabularies in place, and that is the confusion I'm trying to remove. Here I need the import changed, dpToPx replaced with dp2px, and dpToPxFloat replaced with dp2pxFloat. The colour, alpha and checked-state logic around these calls stays as it is.

The main edge case is types. setCornersRadius gets the int result of dp2px(5), just as it got the int from dpToPx before. setStrokeWidth gets the float from dp2pxFloat. The 0f stroke on disabled and unchecked items has to stay zero. I haven't confirmed that dp2px rounds the same way as the old display version. For small values like 5dp at low density, a different rounding rule could shift the radius by a pixel, so that is worth checking. Other callers need the same migration, including places that use dpToPxInt with a float argument, which dp2px probably needs to accept.

Once every caller has moved, the old display, a5 and screen variants probably have no users left, but that still needs a look before anything is deleted. For a test, I'd pin down that dp2px and dp2pxFloat give the same pixel values the old helpers did at a few densities. I'd also check that a checked item draws a 0.5dp stroke and an unchecked or disabled item draws none.